On the reply screen, the loading dialog shown while posting a reply or comment only goes away when the server answers with code 200. If the server returns an error message, the dialog stays on screen and the user is stuck behind it. Loading more replies can also crash when no reply list has arrived yet. The dialog should always close once the request ends, and load-more should handle an empty list gracefully.

Right now the two posting callbacks in HuiFuActivity, for replying to a reply and for commenting, call loadingDialog.dismiss() inside the code == 200 branch only. On any other code they show body.getMsg() and leave the dialog up. A failed request never reaches onSuccess at all, so the dialog stays there too. The callback class has a no-argument method a() that subclasses can override, and I am treating it as the hook that runs when the request ends. I still need to check that it fires on both success and failure. Moving the dismiss into an override of a(), and calling super.a() first so the base behaviour is kept, covers every outcome in one place. I prefer that to adding a dismiss in the else branch and again in an error override. The same pattern is broken in MyPingLunActivity, MyGuanZhuActivity, UserTieZiActivity and MyTieZiActivity, so they get the same treatment.

onLoadMore reads replyList.size() with no null check, and replyList is probably still null before the first page loads. I add a null check so a missing list takes the existing "没有更多数据了" path and stops the loading indicator. A test should cover three cases: the dialog disappears on a 200 response, on a non-200 response, and on a network failure; and load-more with a null list shows the message and does not crash.